The order comment form is backed by the new comment model (goods id, sku id, star, comment text, image list), and the screen that adds goods comments already keeps its per-goods entries in that model. The per-goods comment view still expects the old order comment info type and imports image info from the old order package, so the two no longer fit together. The view should take the shared comment model, so that a comment's text and pictures reach the form exactly as stored.

Right now OrderCommentView takes a CommentInfo in its constructor and keeps it as its detail. When the view shows an existing comment, it reads getImagePaths() and getContent() from that detail. The screen that builds these views now keeps a Map<String, CommentItem> keyed by goods id. It fills each entry with setComment and setImageList, using "add" as the placeholder, and setStar("5"). So what that screen has is a CommentItem. I change the field type and the constructor parameter to CommentItem and map the reads onto its accessors: getImageList() for the image paths and getComment() for the text. I also point the ImageInfo import at its new package, com.zenvirix.jiaotadian.model.ImageInfo. An adapter between the old and new types would leave two models describing the same thing, so I don't want one.

The existing-comment branch hands over the stored image list as it is. It does not copy it. That means the view and the map share one list, which the screen probably relies on when it reads changes back, so I keep that. The rating still comes from a fixed string parsed with NumberUtils.toFloat and is not read from getStar(). I leave it alone for now. Every caller constructing OrderCommentView, and anything still importing CommentInfo, needs a look. A test should build a CommentItem with text and an image list, pass it to the view read-only, and check that the edit text and the grid show those values.